When the H5 game detail page is opened from a trade listing, it receives only the game's tag and no id. Once the detail loads, collecting the game and opening its gift page should still work, with the gift page getting the game's real id.

Today H5GameDescribeActivity keeps a gameId field. Collect and the gift page probably read it. A caller that passes only "tag" leaves gameId null. The detail request still succeeds by tag, but after that collect and the gift page have no id to use. GameDetailBean.DataBean does not map an id at all, so the detail response cannot supply one either. I'll add an id field and getter to DataBean. In the handler, when status is 1 and gameId is still null, I'll fill gameId from getData().getId(). If the caller did pass an id, I leave it alone. I considered having every listing look up the id before starting the activity. That is more plumbing, and the detail response already carries the id.

One edge case remains. If the user taps collect before the detail arrives, gameId is still null. The test waits for the game name first. The test opens the activity with only tag "xxqy" and waits for "仙侠奇缘" to appear in game_name. It then checks that collect toasts "已成功收藏". Last, it checks that the game_gift click starts GameGiftActivity with game_id "10", which pins the id to the one taken from the detail.